Java code such as DefaultNewsColors cannot currently build NewsColors, BottomSheetColors or GaramondColors from packed color values, because those classes only take Compose Color arguments. DefaultNewsColors, NewsColorMapper and NewsThemeContent also have no shared light and dark Material color scheme that applies the News baseline roles (on-background, secondary, on-secondary, surface variant, on-surface variant, outline, plus the dark background) on top of the library's non-dynamic tokens. Java callers need both: constructors that accept packed longs, and ready-made light and dark schemes exposed as plain static fields, so every theme path starts from the same colors.

NewsColors is a Kotlin class whose primary constructor takes a ColorScheme, a BottomSheetColors, a GaramondColors and many Compose Color values. Color is an inline value class, so a constructor with Color parameters is probably awkward or impossible to call from Java. DefaultNewsColors is written in Java, so it has no clean way to construct NewsColors today. The same problem applies to BottomSheetColors and GaramondColors, which DefaultNewsColors also has to pass in.

The smallest fix is a secondary constructor on each class that takes Long instead of Color, in the same order, and wraps each value with Color(...) before delegating to the primary constructor. The Kotlin API stays as it is, and Java gets a signature it can call with the raw packed values. I keep the ColorScheme, BottomSheetColors and GaramondColors parameters of NewsColors as objects, because they are already reference types. I also keep the argument order exactly the same as the primary constructor, so Java call sites read like the Kotlin ones and a mistake shows up as a wrong color rather than a type error. Order is the main risk here, because every color parameter is a Long and a swap would still compile.

The second need is a shared light and dark scheme. I define them as top-level vals marked @JvmField, so Java reads them as static fields without a getter. Each one is built from an empty ColorScheme() and then filled through ColorSchemeFields. The reason that type is needed is unclear from the name, but it is the way to set roles one at a time. Most roles come from the first-party ColorLightNonDynamicTokens and ColorDarkNonDynamicTokens, imported as Light and Dark. The News-specific roles come from NewsBaselineColorTokens: on-background, secondary, on-secondary, surface variant, on-surface variant and outline in both schemes, and background as well in the dark one. I set the roles one by one, rather than copying a full baseline and overriding a few, because that keeps it explicit which source each role comes from.

One edge case is that any role I don't assign keeps its default, which the doc comment describes as 0. The two schemes do not assign the same set of roles. The dark scheme sets onErrorContainer, onPrimaryContainer, onSecondaryContainer and onTertiaryContainer, and the light scheme does not. Neither scheme sets tertiary or tertiaryContainer. Before relying on these schemes, I need to check whether any reader uses those roles, because a zero there would render as fully transparent black.

Outside this file, DefaultNewsColors probably has to switch to the Long constructors and to the two shared schemes. NewsColorMapper and NewsThemeContent should probably read the same fields instead of building their own schemes. I still need to look at each of them to confirm they don't apply their own overrides on top, which would make the result differ between paths.

Tests should check three things. First, each Long constructor produces an object equal to the one built through the Color constructor with the same values; NewsColors and GaramondColors define equality, and BottomSheetColors is a data class. Second, a sample of roles in each scheme matches the expected token, covering at least one override from NewsBaselineColorTokens and one library token per scheme. Third, the unassigned roles should be recorded, so that any later change to them is made on purpose.